The concern screen's view binding, ActivityConcernBinding, looks up every child view through R.ViewIds constants rather than the standard R.id ids that the app's layouts declare. As a result the binding does not line up with the rest of the Android resource setup and probably cannot build or bind the screen. I want every lookup in this binding to use the normal layout ids, so the concern screen binds the same views, in the same order, with the same missing-view behaviour. The other hand-kept binding classes that share this pattern need the same treatment.

Right now the bind method of ActivityConcernBinding walks a labelled block, missingId. It sets id to a constant and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the last assigned id is the one reported as missing. Every one of those constants is read from R.ViewIds: Id_back_arrow, app_bar_layout, concern_toolbar, the three error images, the three image layouts, image_upload_layout, imageUploadTitle, info_layout, info_text, issueSubTitle, loader, the remove and select buttons, submit, submit_container and toolbar_title.

The problem is the container, not the names. Layout ids in an Android project are exposed under R.id, and the layouts this binding mirrors probably declare exactly these names there. R.ViewIds is not where the resource system puts them, so the references are at best a parallel set of numbers and at worst do not resolve at all. Either way findChildViewById would be asked for ids the inflated tree does not carry. The fix is to read each constant from R.id under the same identifier, including the mixed-case ones like Id_back_arrow and imageUploadTitle.

I could instead add a ViewIds holder that forwards to R.id, which would leave this file alone. But R is generated, so a hand-written alias would have to be kept in sync by hand, and it would hide the plain mapping that view binding code normally shows. Pointing straight at R.id is smaller and matches what the layouts define. Nothing else in the method needs to change. The lookup order, the types each view is fetched as (AppBarLayout, Toolbar, ImageView, RelativeLayout, TextInputLayout, TextInputEditText, ImageButton, Button, ConstraintLayout and so on), and the break-on-null flow all stay as they are.

Some of the existing behaviour is worth keeping intact on purpose. Lookups follow field order, so error_image_three is checked before error_image_two, and the same goes for the image layouts and the remove and select buttons. When two of these are absent, the "three" id is the one reported. BackArrowBinding.bind runs on the included back-arrow root right after it is found. An exception thrown in there skips the missing-view message entirely. infoText is still looked up from the root, not through infoLayout. None of this depends on where the id constants live, so swapping the container should not disturb it, but I want to keep the comments accurate.

The same R.ViewIds pattern appears in sibling bindings, so I plan to sweep them together: IssueFaqBinding, ConsumeSurveyQuestionBinding and IssueCategoryBinding. ConsumeSurveyQuestionBinding also imports ViewBinding and ViewBindings from a bare viewbinding package. IssueCategoryBinding implements an interface with unclear names, a_2, and calls b_2.a instead of findChildViewById. Those should move to androidx.viewbinding, with getRoot as the root accessor, so every binding uses the same library types. I still need to check the rest of the project for any remaining R.ViewIds users or code that relies on those odd names before dropping them.

A test should inflate the concern layout and confirm bind returns non-null fields for every view, which shows the R.id values match the layout. It should also bind a tree missing one view and check that the reported id names that view. A third case should remove both error_image_two and error_image_three and confirm the reported id is error_image_three, pinning down the lookup order.